Some of the code has redundant casts. Arrays get cast twice to the same type, and values get cast to a type they already have. This makes the source noisy and sets off compiler or IDE warnings. The goal is to remove these needless casts with no change in behaviour.

In this class, getListNames and the method right after it turn ldapServerInfo into an array by casting the result of toArray to SynchronizationHostModel[] twice in a row. getListNames also casts the HashSet's toArray result to String[] twice on return. The second cast in each pair does nothing: the first already gives the exact target type. I'll keep one cast. It is still needed, probably because the raw toArray(Object[]) signature returns Object[]. The element types and the empty arrays passed as arguments stay as they are, so the runtime arrays and the null and length checks that follow behave the same as before.

The same cleanup is needed in other classes: the schema managers, the wizard views, and TaskParameters. There I'll also drop casts on values that already have the declared type, such as the result of getHostsArray or the elements of a String[]. Nothing new needs testing. A full compile is enough, plus a check that the warnings count goes down, and the existing tests should still pass unchanged.